The Progress tab needs to read and write the download preferences that DownloadAdapter already holds, but today they are not reachable from outside the class. Also, getStringList returns a raw ArrayList, so callers have to cast each element. The Progress tab should get those preferences directly, and the list should come back typed as strings.

Right now DownloadAdapter keeps its preferences in the untyped field target and casts it to SharedPreferences inside each helper. getStringList reads a JSON string with getString(key, ""). If that string is empty it returns a new empty list. Otherwise it parses the string into a raw ArrayList. The Progress tab needs the same SharedPreferences instance, and I would rather not copy the string-list helpers or guess the preference file name. So I will add a small public accessor that returns target cast to SharedPreferences. That object is what the helpers already use, so reads and writes stay in one store.

I will also declare getStringList as returning ArrayList<String>. The parsing code, which uses the type token, stays as it is. The cast is still unchecked, so any caller that assumes strings needs a look. saveStringList still takes a raw ArrayList, and I am leaving it alone for now. A test should check that a missing key and an empty stored string each give an empty list. It should also check that a saved list reads back as the same strings through getSharedPreferences.